The train private-order screen's click handler checks four views against IDs from the udesk library's R class rather than the app's own R. These are the room-number cancel and confirm buttons, the change-account row and the next button. The buttons should use the app's own resources so they keep working whatever the udesk module does.

Right now the onClick switch in TrainPrivateWriteOrderActivity mixes two resource namespaces. actionbar_back and tv_add_passenger compare against R.id. But text_cancel_choose_room_num, text_confirm_choose_room_num, ll_change_account and tv_train_next compare against cn.udesk.R.id. That probably compiles only because those IDs leak through the merged resources of the udesk dependency. It ties this screen to a third-party library. If udesk stops exposing them, or they stop matching the IDs the layout inflates, those cases break. In that situation tapping confirm would no longer set tvSeatType from seatPriceOptions[0], and tapping next would no longer call submit().

The fix is to point each case at the app's own R.id. I still need to check that all four IDs are declared in this module's layouts. Since no other file changes, all four must already be declared there. Other references to cn.udesk.R in this class, and imports of it, also need a look. A test should confirm that each button still triggers its handler: hideFilterLayout, the seat update when orderFlag is set, the launch of TrainChangeAccountActivity, and submit.